The settings store lacks state that other screens now rely on. Nothing records whether user consent has been gathered. Nothing says whether the game message should show its return button straight away. There is no observable enabled state. A theme picked on a settings card also needs to be saved and published exactly as the board mode is today.

Today `SettingsStore` is a singleton of `@JvmField` flags plus `applyBoardMode`. That function publishes a `CodedEnum` through `themePreference.postValue`, so it works from any thread. Code elsewhere, including Java callers that read the fields directly, now needs a consent-gathered boolean, a switch for showing the game message's return button at once, and an enabled state as `MutableLiveData<Boolean>` so views can observe it. I keep the plain flags as `@JvmField var` with a false default, matching their neighbours.

For the card's theme choice I add a `@JvmStatic` entry point that only forwards to `applyBoardMode`. I prefer that to a second `postValue` path so the theme is published in exactly one place. Since `postValue` coalesces rapid posts, only the last choice reaches observers. The new live value starts with no value, so observers probably have to treat null as off.

A test should pin three things:
- the card path and `applyBoardMode` publish the same value;
- the new flags start false;
- the live value has no value until something sets it.